Every job test (dogs, animals, broken, fire, and probably others) starts the app the same way. It agrees to the privacy policy, builds MainActivity, idles the main looper and taps a grid block on MainPage. The dogs and animals tests also build the same proxy GL that records calls and hands out texture 7. Each test keeps its own copy of this boilerplate, and the idle times drift from one copy to the next. I want one shared way to start the app, open a block's window and get a fake GL, so the tests stay short and agree with each other.

Today DogsTest builds its GL10 with Proxy.newProxyInstance. The proxy appends each method name to glCalls and writes 7 into the array slot on glGenTextures. Its @Before sets PrivacyPolicy.setPrivacyAgreed(true) and builds and sets up MainActivity, then idles three seconds. It asserts MarketReviewManager.isReviewed(), casts the top window from ActivityTracker to MainPage, calls onBlockClick with a TYPE_BULLDOG BlockItem, idles a second and casts the new top window to DogPanel. AnimalsTest, BrokenTest and FireTest repeat nearly all of this. FireTest also defines an UnlockRequests handler that other job tests will want.

I'm moving this into a shared helper class in com.galreria.funny. It gets start(), which agrees to privacy, builds the activity and idles three seconds. It gets a generic open(type), which taps the block, idles briefly and returns the top window cast to whatever the caller assigns. It gets fakeGl(list), which keeps the proxy behaviour exactly, and UnlockRequests becomes a public nested class. A base test class would also work. But the tests already extend nothing and use static-style setup, so static helpers fit better and leave each test's fields and assertions in place. The unchecked cast in open means a wrong window type surfaces as a ClassCastException at the assignment, which is as clear as the old explicit cast.

The edge case is timing. DogsTest idled one second after the tap, and open idles only 100 milliseconds. If the bulldog panel relies on something posted later, the dogs tests may need their own idle afterwards. I'll keep the local idle helper for the test bodies anyway. The MarketReviewManager assertion stays in DogsTest, because it checks that start really reached the grid. In DogsTest I drop the imports for Proxy, PrivacyPolicy, MainPage and ActivityTracker and add AppStart. The same treatment goes to AnimalsTest, BrokenTest and FireTest. The existing test bodies should pass unchanged, which pins the behaviour: the panel is a DogPanel, and glCalls still records calls with texture 7.